The login screen no longer builds against the current BabyApi. The calls it makes to request a verification code and to store the access token and its expiry after login do not match the method names BabyApi exposes. Login should compile and reach those endpoints again.

Today Login calls BabyApi.requestVerifyCode with the phone number, null and a WebViewUrlCallback. After a successful login it saves the account and user list, then passes the token and expiry from UserAccount to the static BabyApi.setAccessToken and setAccessExpire. Other callers, such as ReportListScene, are also being brought in line with BabyApi's current signatures. So the probable cause is that the API surface changed and Login still uses the old names.

The least intrusive fix is to call the methods BabyApi actually has, addRecord, setServerUrl and setExpireTime, and keep the arguments and their order. I won't add shims to BabyApi under the old names. Their names are unclear. Passing an access token to something called setServerUrl looks wrong, so I still need to confirm in BabyApi that these methods store the token and expiry. A test should log in and check that the stored token is what later requests send.